Driving a menu action from the integration tests is duplicated across test classes, and the copies disagree. Some skip calling init with the workbench window. Some never check that every queued dialog answer was used. Tests should run menu actions exactly as the menu does and fail when an expected dialog never appears.

Right now LogicoIT has a static menu helper. It runs the action on the UI thread via ui, calls init(Workbench.window()) and then run(null), and afterwards asserts allAnswered. FisicoIT borrows it through a static import from LogicoIT. But the "Finalizar" step in both LogicoIT and FisicoIT calls new FinalizarAction2().run(null) directly, with no init and no answer check. ArchivoIT inits OpenFileAction itself but never checks allAnswered either. A dialog that fails to show up therefore goes unnoticed in those paths.

I'll move menu into Workbench, next to ui, window and allAnswered, so that every IT has one shared entry point. Workbench doesn't use JUnit's assertTrue, so I'll throw an AssertionError with the same message. The duplicated chooseFile, Aceptar and Finalizar sequence becomes LogicoIT.finalizar(File), and FisicoIT reuses it. FisicoIT then imports menu from Workbench and drops its FinalizarAction2 import. ArchivoIT's abrir switches to Workbench.menu. The existing ITs should still pass, which shows that each dialog they queue answers for really does appear.